The glued fetcher is the one operation still written against the old operation and helper API. The shared operation base now uses a single lifecycle (defaults, validation, task body), the repository exceptions live in the process errors package, and several bridge, branch, path and progress helpers have new names. Other operations such as the submodule update, status and relocation operations already follow this. The fetcher should follow it too, so it builds and is started like every other operation. Fetch behaviour, logging and progress figures must stay as they are.

Right now the fetcher overrides checkPreconditions, registerDefaults and a public fetch(ProgressMonitor), and it imports RepositoryException from app.svn.errors. The submodule update operation now overrides runTask and reset and imports its exceptions from app.process.errors. The new status checker and relocator are driven through run(pm). So the base class's hooks are probably validate, reset and runTask. The fetcher's overrides no longer match them, and its exception type differs from what the rest of the operations throw.

The fix is to move the fetcher onto the same hooks rather than keep a bridging method. checkPreconditions becomes validate, and its argument checks on the target revision stay as they are. registerDefaults becomes reset, still installing UpdatePolicy.create(), ConflictMode.DEFAULT and RevisionFilter.ALL. fetch becomes a protected runTask that still loads the fetch state first and still picks between startLocation and the configured remote. I could leave a public fetch that delegates, but that would keep two entry points. External code must go through the base class entry point, as the relocator does with run(pm). That means every caller of fetch needs a look and has to switch. The javadoc on the option setters mentions registerDefaults, so it has to say reset.

The rest is renames in the helpers I call, and the arguments must stay the same. bridge.openState becomes newSvnRemote, used both for the start location and for the remote config. A branch's getRoot becomes getRefName, both in the checkout log lines and when the tree is opened. The root-pattern check uses matchPath("").getRefName() in place of getPathFor("").getRoot(). HashUtils.isUnderPath and relativeTo become isNested and relativize, with the same argument order and the same true flag. The switch code resolves the commit with resolve(path, false) and hands commit.toSvnUrl() to dummyRepo.update. The source ref's onStart becomes onAdd, still with HEAD and true. EmptyDirCreator is now an operation, so it is driven with run and ProgressMonitor.DEFAULT in place of create and EMPTY. I still need to confirm that DEFAULT stays as quiet as EMPTY was.

The progress monitor is where I have to be most careful. The per-batch call at the top of the loop is now named onDone, and the progress report is named onCopy. Calling something named onDone at the start of a batch reads oddly. I need to check that it is the exact counterpart of the old onStart, so the monitor's output does not change. The figures passed to onCopy stay the same. They are relative to fetchStart and clamped at zero with Math.max, so fetchStart 99, batch r150 and toRevision 500 still report 51 of 401.

The error paths have to keep working after the package move. RepositoryException.wrap is used for SVNException in the batch loop and for IOException around onAdd. The new location has to offer both overloads. IssueCode, IssueException and TransientException stay in app.svn.errors, so anything that catches both kinds needs checking. The FS_PATH_SYNTAX tolerance in the switch path is left alone.

Tests should pin down the things that could drift. Defaults from reset must be applied before the option setters write into settings.getOptions(), and a later setSettings must still discard them. validate must reject a target revision that is neither -1 nor positive. Running through the base entry point must load the fetch state and fetch from startLocation when it is set, and otherwise from the configured remote. The progress figures must be clamped, the copy-source filtering must stay the same, and a checkout with the empty-dir flag set must still create the directories.